The theme code works out the section header font size through an opaque optional-style helper, `t_2`, whose methods `h`, `f` and `j` say nothing about what they do. That makes the fallback rules for the header size hard to read and check. The calculation should use the standard Java `Optional` so its behaviour is plain to anyone. The resulting sizes must not change.

In ThemeApplier, sectionHeaderSize is built from `t_2.h(theme)`. It is then passed through `.f(ThemeConfig::getSectionHeaderFontSize)` and `.f(NonNegativeFunction.INSTANCE)`, with a `.j(...)` fallback. That fallback runs the same kind of chain on primaryFontSize through StringToIntFunction and ends in `.j(0)`. The comment says what it should mean: use the configured header size after NonNegativeFunction, else primaryFontSize converted to int, else 0. The shapes match `ofNullable`, `map` and `orElse`, so I'm mapping them one for one to `Optional.ofNullable`, `map` and `orElse`. I'm also replacing the `j.a.t_2` import with `java.util.Optional`. I'm not restructuring into if/else, because the same translation is being done in other classes such as UserProfileFragment, ItemRowHolder and DalvaRioViewModel, and consistency matters.

One subtlety: `Optional.map` treats a null result as empty. So a NonNegativeFunction that returns null, or a missing header size, falls through to the primary size, which I believe matches the old helper. `orElse` evaluates its argument eagerly, and so did `.j(...)`, so the fallback is still computed either way. Tests should cover four cases: a null theme, a null header size, a present header size, and a null primaryFontSize, which must give 0.